Tapping "Sign out" on the account screen does not take the user back: the screen stays open even though the session has ended. After signing out, the user should land back on Settings, which should read "Not signed in" with no sync status row. Deleting the account should likewise stop syncing and untie cards, as sign-out does.

The account details screen starts its effect with the account currently shown and keys the effect on that same value. The task compares the flow's account with the value it was given and pops back when they differ. On sign-out the account becomes null, so the key changes and the effect restarts with null as the reference. The flow's account is also null, so the comparison never sees a change and the screen never closes. The fix is to remember the account the screen opened with, at first composition, and pass that to the task. The effect stays keyed on the shown account so it still reruns on every change, but now it compares against the opened value and pops back. Separately, the account-deletion path in AccountSessionManager should call repository.clearSyncData() after clearing credential state, the same cleanup sign-out probably already does.

In the test class, I'm pulling the onboarding → login → paywall → settings → account navigation into a shared helper. The existing check stays as it is. A new test taps account.signOut and waits until Settings shows "\"Not signed in\" #settings.account" and no longer contains #settings.syncStatus. That pins down both the pop-back and the signed-out settings state.